TypedDelegate.buildConfig casts its target to a type whose name, m3, is unclear and says nothing about what the holder is. That makes it hard to see where the uploader providers come from. It should cast to a meaningfully named providers holder type in the upload package.

Right now buildConfig treats target as an m3 and reads its fields a, e and f as a ProviderHandle, an EventStore and a WorkScheduler. The cast itself explains nothing, and the import comes from androidx.appcompat.widget, which is an odd home for something that carries upload providers. I want the cast to name what the object really is. So the holder becomes UploaderProviders in the upload package, next to EventStore, Uploader and WorkScheduler.

I keep the field accesses (a, e, f) exactly as they are, so the new type has to expose the same fields with the same contents. Every place that builds a TypedDelegate with this holder, or refers to m3, probably has to change along with it. Those other files still need checking. A test should build a TypedDelegate around an UploaderProviders instance and check that buildConfig gets past the cast without a ClassCastException.